Two problems in the review screens. First, the lesson screen keeps the display awake from the moment it opens until it is destroyed. Leaving it for another app or the home screen still holds the screen on and drains battery. The screen should stay on only while a lesson is actually in the foreground, and that should come back when the user returns. Second, the review list never shows any lessons. Tapping a row opens the lesson screen without the course, page and score it needs. The list should show the user's lessons, and opening one should carry its details through.

Right now ReviewConActivity acquires its wake lock in onResume if it isn't held. It only releases it in onDestroy, and it does that unconditionally. So a lesson that is stopped but not destroyed keeps the screen on. I'll give it an onPause that releases the lock when held. onResume already re-acquires on return, so I only fix its comment to match. Once release can happen in onPause, onDestroy has to guard with isHeld, because the lock is normally already released by then. While in that class, I also need to look at the path that restores a saved page index. onPageSelected may already have set a source and started preparing, so the player should be reset before setDataSource. I won't lean on the idle-state assumption the old comment made.

ReviewActivity subscribes to getReviewCourseList with no callback and never attaches its adapter. The list stays empty. It needs to hold ReviewCourseResponseSon items, fill them in onResult, dismiss the progress dialog on both result and error, and set the adapter in initData. The item click must put courseId, page and averageScore extras, because the lesson screen reads them and has no defaults. Separately, ReviewFragment's load-more error path should step currentPage back so the failed page is retried.

For tests, I want one that builds ReviewConActivity with the three extras and waits until the page counter reads "/3". It then takes the latest wake lock from ShadowPowerManager and checks it is held. After pause and stop it should not be held. After restart and resume it should be held again. Destroy comes last, which also exercises the guarded release. A second test sets up ReviewActivity and waits for the "c-102" row. It checks the progress dialog was dismissed and the row shows "Emma Clark". Clicking the row should start an activity with averageScore "9".